A user's gallery shows only their posts. The owner's social links never reach the visitor, and someone who reinstalls the app loses their own links, because nothing restores them. The gallery posts endpoint now returns an object that holds the posts together with the owner's social links. The app should read that object, show the links to visitors and restore the user's own links.

Right now onResponse in UserGalleryPosts parses the whole response as a JSONArray of posts. For each post it builds a Poll, hands the list to MediaCache.putItems and notifies the listener. The server reply is now a JSONObject with a "posts" array and a "links" object. The current parse would throw on it, and the exception handler would swallow it, so visitors would lose the posts too. I'll parse the body as an object and read "posts" from it. The per-post loop stays as it is.

The links go into MediaCache via putInfo under the username, so the visitor's view can show them. That cache entry needs a look, and so does what its slot index 0 means. When the gallery belongs to the current user (username equals ContactCache's getCurrentUserId), I'll also write the links into UserPrefs' cache with setSocialLinks. That is how a reinstall gets them back. getJSONObject throws if "links" is missing, which skips notifying the listener even though the posts are already put into MediaCache. That seems acceptable if the server always sends it, but I should confirm that. The GalleryJobTest calls that decode the endpoint need updating to the new shape. A test should check that the posts still load and that the own-user links end up in settings.